The dialog button content lambda in app.screen still talks to the Compose runtime through opaque names. It casts its composer argument to O.o and calls g, x and N, and its comments refer to composer.g and composer.x. Anyone reading the skip logic has to guess what those calls mean. The lambda should use the real Composer type and its named API, and the comments should say the same thing. The lambda's behaviour must stay exactly as it is.

DialogMessageContent is a Function3 that receives a scope, a composer and a changed mask. It casts the composer to O.o. In both branches it fills the scope's two change bits from composer.g(scope), but only when (changed and 6) is 0. It then masks the result with 0x13 and compares it to 18, requiring composer.x() as well. On a match it calls composer.N(). Otherwise it draws SecondaryButton for event 0 and TextButton for every other event. These are the usual Composer operations under unclear names: g is changed, x is the skipping property, and N is skipToGroupEnd. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer in the same pass. This class should match them, so the other lambdas stay consistent with it and share one composer type.

I'm doing a pure rename and leaving the bit logic alone. The masks 6, 0x13 and 18 and the 4-or-2 change bits stay exactly as they are, so skipping behaviour cannot drift. I considered cleaning up the duplicated condition across the two branches, but that is out of scope here. The comments that name composer.g and composer.x get updated to changed and skipping. The only new import is Composer, and the scope keeps its cast to z.Q_2 for now. A test should check that an unchanged scope with skipping true skips the group, and that a changed scope still renders the right button for each event.